The multi-match combo dialog no longer builds. The simulate data and adapter classes it feeds now expect mutable lists, and the way chosen combos are handed over has changed. The dialog must build again and still open with the user's chosen combos pre-applied.

Today comboOptions takes a read-only List<JSONObject>. It then assigns the chosen combos straight onto SimulateData through its footList property, before setPlayAdapter. The surrounding classes have moved to mutable types. SimulateView now holds a MutableList and a MutableMap, and the BaseQuickAdapter subclasses take MutableList data. So a plain List from this dialog no longer fits, and I widen the parameter to MutableList. Callers of comboOptions probably need to pass a mutable list now, and I still need to check them.

For the combos, SimulateData probably now takes them through a setFootList call rather than a writable footList property; I should confirm its signature. The call order must stay the same: the combos are set before setPlayAdapter, because that is what sets this dialog apart from playOptions. A test should check that the dialog opens with the passed map's selections already shown.